String checks in the utils package go through a helper class named StringUtils2. The odd name makes callers harder to read and suggests there are two competing helpers. Every caller, including BacklogPresenter, should use a single StringUtils class with the same isNotEmpty/isEmpty behaviour.

In BacklogPresenter the error path imports StringUtils2 and checks StringUtils2.isNotEmpty(code) before code.equals("1"). That routes code "1" to view.showTaskInfo(task, desc, location) and every other code to view.showMessage(desc). The guard keeps a null code away from equals. The problem is only the helper's name. It is unclear why there is a "2", and the same call appears across presenters, requests, fragments and timers, so the fix is a plain rename that applies everywhere at once.

I change the import and the single call site here and leave the condition untouched, so behaviour stays identical. I could write a null-safe "1".equals(code) inline, but that changes more than the rename needs. The utility class itself has to be renamed to StringUtils, and I still need to check for any existing StringUtils that could clash. Remaining StringUtils2 references elsewhere also need checking. A test should confirm that null, empty and "1" codes still choose the same view method.